Access-log entries for RTSP/RTP playback have no play position, and VOD plays also lack the file's name, size and length that RTMP plays report. Operators need these values to analyse RTSP viewing, so RTP plays should report them as well.

In MediaStreamRTPPlay, updateLoggingValues is empty. The reason is that RTPStream drives RTSP playback and the stream object never learns how far the session has played. RTPPlayer is where every packet, live or VOD, passes through the packetizer call. That makes it the one spot that knows the current timecode. So I keep a volatile lastTC there. It starts at -1 and is set from packet.getAbsTimecode() just before handleAMFPacket, after the null-packetizer early return. A getter exposes it. I make it volatile instead of reading it under lock because the logger runs on a different thread and only needs the latest value.

In updateLoggingValues, I set x-spos only when no one has set it yet, and I clamp -1 to 0 so a play that sent nothing logs zero. The file fields come from the RTPStream's media reader, and only for a non-live stream whose reader is open. setName with transition bit 1 should also call rtpPlayer.reset(). A test should check that getLastTC goes from -1 to the timecode of the last packet sent.